Rendering a footer can crash when one of its image objects is a bitmap taller than the footer. If the image file cannot be decoded, the height and width are read from a missing bitmap. The crop applied to tall images can also ask for a region that runs past the top or bottom of the picture, which makes the bitmap crop throw. The footer should still render in both cases, with the crop kept inside the picture, instead of aborting the whole render task.

In the footer render task, each image is decoded with BitmapFactory.decodeStream, and its height and width are read at once. decodeStream returns null for a file it cannot decode, so that read fails. I guard the size reads and the crop condition on bitmap being non-null. An undecodable image then skips cropping and reaches whatever the later code does with a null bitmap. That later handling still needs a look.

The crop itself has two branches. In the first, the height cut from the top is the absolute value of height * bl1 - y. Nothing stops that from exceeding imgH, and Bitmap.createBitmap rejects a region larger than the source. I clamp it to imgH. In the "pattern exceeds the boundary" branch, the start offset centra can be negative or large. The band height was imw * bl, based on the object's declared width, while the crop spans the bitmap's full width imgW. That can run past the bottom edge. I change the band height to imgW * bl, and the comment along with it (it said imw), which keeps the crop at the footer's aspect ratio in bitmap pixels. I cap it at imgH and clamp centra into the range 0 to imgH minus the band height. That keeps the crop inside the bitmap without an exception.

Clamping is better than catching the exception, because a valid crop is still produced. Tests should cover four cases: an undecodable file does not throw; a tall image whose computed top crop exceeds its height gets cropped to at most imgH; a negative or oversized centra still yields a bitmap inside bounds; and an in-range crop keeps its previous offset.